The user profile screen builds the avatar address from a server prefix written directly into the screen, and that prefix names a different host from the one other screens use for the same kind of image. Avatars should load from the same server as everything else.

Right now `UserInforActivity` joins a literal prefix with `userInfor.getIcon()` and hands the result to Glide. That literal differs from the prefix used for organiser logos in `DetailsActivityFragment`, which is on the same port. So the profile avatar most likely points at the wrong machine. Every screen carries its own copy of the base address, and this copy drifted. Correcting only the string here would fix today's symptom but leave the same drift waiting for the next edit.

So I am routing the prefix through the same `UrlHelper.server(...)` call that the fragment, `TestActivity` and the payment screen now use. I pass the matching default and still append the icon path unchanged. That call probably resolves a configured base and falls back to the default given. I still need to check how it treats a trailing slash, because icon paths appear to start with one.

A test should check that the avatar URL equals the shared server base with the icon path appended. It should also check that this base matches the one the logo code builds.